Many job tests begin with the same four steps to reach a usable main menu after launch: wait for MainMenu, let it settle, dismiss the day's sign-in reward, and dismiss the tutorial overlay. The duplication is brittle. A single shared way to land on the ready menu is wanted instead.

Right now each test, including RoleChoiceJobTest, does the same thing after GameHost.launch(). It waits with until(MainMenu.class, 600), runs frames(30), taps the region "qiandao003" to clear the sign-in reward, then taps the TeachGroup found on screen. Because of that last step, every one of these tests imports TeachGroup only for this preamble. If the startup flow changes, for example another popup appears or the frame count needs tuning, the same edit has to be made in eleven tests. The sensible fix is a GameHost method, menu(), that does these steps and returns the MainMenu. Tests that ignore the result can just call it.

Each test then drops its TeachGroup import and replaces the four lines with one call. The helper has to keep the same order and the same 600 and 30 values so that behaviour stays as it is. RoleChoiceJobTest sets Teach.teachIndex = 3 before launch and still expects roleID 3. The helper therefore must not reset tutorial state. It only taps whatever TeachGroup is showing. The existing tests are what pin this down.